The QQ platform is identified by a bare literal 3 in several places: account lookups in the personal page, the login call, and token saving and reading in the QQ login flow. That is unclear and easy to get out of sync. The QQ identifier should be named once and referenced everywhere it is used.

In PersonalPigActivity, qqInfo is read with accountManager.getThirdLoginInfo(3) when the screen sets up. After a bind succeeds it is read again with getThirdLoginInfo(3); the comment there already says "Type 3". The same magic number shows up in LoginPigActivity's ThirdPartyLogin.login call, and in QQLoginActivity for saveToken, getToken and the LoginInfo constructor. Those two token calls have to agree, because userInfoListener reads the token back with the same key. If one literal drifts, the QQ status lookup quietly returns null, and the status view shows the unbound text.

I am referring to LoginController.PLATFORM_QQ at every site rather than adding a private constant in each activity. A per-activity constant would just split the value again. The constant has to equal 3, because stored tokens and existing third-login records are keyed by that value. A test should confirm that a QQ bind followed by getThirdLoginInfo(LoginController.PLATFORM_QQ) returns the record. I still need to check the other platform literals, such as WeChat's, in files I haven't gone through.